Two kinds of RNAML file cannot be read today. A file whose DOCTYPE names a DTD other than rnaml.dtd, one not present next to the document, fails when it is read, even though the reader does not validate. A file where an alignment's structure-annotation-id points to a structure annotation that appears later in the file also breaks. Both kinds should load with their molecules, helices and alignment links intact, because the order of elements and the DTD name should not matter.

Before building the document, RNAMLFileIO writes rnaml.dtd next to the input file. The SAXBuilder is created non-validating, and only external general entities are switched off. The parser probably still fetches the external DTD, so a DOCTYPE naming something like rnaml-1.1.dtd points to a missing file and the build fails. Writing more DTD copies under other names would never cover every name. I would rather turn off external DTD loading and external parameter entities in the builder, and keep the comments accurate about what is and is not read. Separately, in both places where an alignment child carries structure-annotation-id, the code looks the id up in secondaryStructures and assumes a hit. A forward reference gives null, and linkStructuralAlignment then fails on it.

For the forward reference, when the lookup misses I create an RNASecondaryStructure under a fresh ParadiseID and the next "SS" count, then register it under that id. Once the annotation is read later, it should fill that same object. I still need to check that the structure-annotation reader reuses an existing map entry for its id and does not replace it. I want two tests. The first reuses hairpins.rnaml with the DTD name swapped and checks that the sequence still reads. The second puts the alignment before its annotation and checks for one helix, plus a secondary structure whose linked alignments equal the file's structural alignments.